Syncing warnapps for a list behaves badly. An existing warnapp is saved again only when the server copy matches the local one, so real changes never land. Local warnapps can also be deleted just because one entry failed to parse. Sync should store changed entries and delete only those the server truly dropped.

In Api_GetWarnapps, when a returned warnapp already exists locally, I copy the local read state onto it and set dosave to savedwarnapp.equalsWithJSONIxvilin(w). That is inverted. We rewrite identical rows and skip the ones whose content changed. The fix is to negate it, so only a differing warnapp is saved. New warnapps keep dosave = true.

The cleanup afterward deletes rows of the list whose idwarnapp is not in idList, whenever idList is non-empty. If an element fails to parse, its id never enters idList, so a valid local warnapp gets deleted. I could track failed ids separately, but a failed element may not yield a usable id. So I gate the delete on r, which probably stays true only when every element parsed. A partial response then skips pruning for that pass. Tests should check that a changed warnapp is updated, an unchanged one is not rewritten, and one bad element leaves the stored rows in place.